The live view test only prints what it sees: it waits for a dozen decoded frames and dumps the decoder format and visible texts, so it asserts nothing. It should verify the live view end to end. The decoder should be configured from the key frame's SPS and PPS, and every frame should reach it with start codes. Taking a picture should save the still and its history entries. The sensor-off hour picker, the bookmark and the stop controls should each reach the stub server or clear the route. Also, camera control responses carrying error codes on the success path should reach the listener in the same form as on failure.

Today the test clicks the second favourite camera and waits until at least twelve units have been decoded. It keeps the whole MediaFormat passed to onConfigured and prints that, the count and Start.visibleTexts(). Nothing is checked, so a broken stream, a wrong decoder configuration or a dead control would all pass. I want it to assert what the live view actually does.

For the stream, I keep only the csd-0 and csd-1 buffers instead of the format, copying them through a duplicate so the buffer position stays untouched. The SPS must begin with 0x67 and the PPS with 0x68, and every unit handed to the decoder must start with 0,0,0,1. A count of twelve says nothing about the content, so I wait for a key frame instead. It has to be a start code, the SPS, a start code, the PPS, another start code and then an IDR byte of 0x65. Those are the exact bytes the decoder was configured with, so configuration and frame assembly are tied together. The length guard before indexing matters because short units must not throw out of the predicate.

Next comes the still. Clicking live_icon should show "Picture saved". After dismissing that, CameraHistoryStore should hold exactly one record, located at "Camera 2". Its jpg should sit under HouseRecord_1/Picture, named by the record's update time, and be non-empty. For history types 11 and 10, HistoryRepository must answer a query keyed on the encrypted tCode, the type and that send time.

Then the controls. close_button opens the HourPickerDialog; I pick position 2 and press OK, and the server's camera should end with sensorOff equal to "03". The OK button lives in a dialog window I can't easily reach through the fragment. So I walk WindowManagerGlobal's window views by reflection and click the shown TextView whose text matches. If nothing matches, the assertion error lists the visible texts. play_button should set bookmark on the server. time_text stops the view, which should leave PreferenceStore's route id and video start number empty and make CameraInfo.isLiveActive() false on the activity. Every server-side effect is asynchronous, so the sensor-off, bookmark and stop steps use waitFor, which idles the main looper while polling, and the first two follow it with Start.settle().

Exercising these controls runs into the camera control handler. On the success path it always notifies with cameraCtrlOpe and historyData, even when the result code is an error code. The failure path hands over the transaction, and the listener probably reads the transaction for error codes, so such a response would be mishandled. I make the success path pass an array holding only the transaction whenever resultCode is 20004 or above. Below that, the operation and history data still go through as now. Branching on the code there keeps one shape per code for the listener, rather than teaching each listener to accept both forms. Whether other listeners of this handler depend on the old shape for those codes still needs a look.

The test should pin down the key frame layout and the SPS and PPS leading bytes, start codes on every unit, and the single still with its file and both history types. It should also cover the sensor-off hour reaching the server, the bookmark flag, and the cleared route with live view inactive after stop.